The Volley request class that parses responses with Gson still gets its Gson instance and timeout from the old `SdkRuntime` singleton. The SDK now has a single per-process runtime, so requests should use that runtime's Gson and its configured socket timeout. Otherwise parsing and timeouts drift from the settings the app supplied.

Right now `GsonRequest`'s init block reads both its Gson and its retry timeout from `SdkRuntime.getInstance()`. It takes the timeout from `sdkSettings.settings.timeout` and multiplies it by 1000 for `DefaultRetryPolicy`, with zero retries and a 1.0 backoff. The new `IxreNiaManager` owns the SDK's Gson, which has the color, dimen and DateTime adapters and skips `Bitmap` fields. It also owns the `sdkSettings` filled from the app's `UXFbSettings`. Other classes such as `QueueData` are moving to it as well, so requests should read from the same place. That way parsing matches what gets serialized.

I'll switch both reads to `IxreNiaManager.getInstance()` and use the settings field `socketTimeout`. That field is probably still in seconds, given the existing comment, but I should confirm its unit in `SdkSettingsWrapper`. The manager sets `instance` in its init, so a request built before `IxreNia.init` would fail. A test should check that a request's timeout equals `socketTimeout * 1000` with no retries, and that responses decode through the manager's Gson.